The HiTalk chat tests, and the other job-style test classes, label their class docs and test methods with job numbers: "jobs 99/100", "job 104", "job 106: a member's row" and so on. Those numbers point at a list outside the code. Without it they mean nothing to a reader, and they go stale when the list changes. I want the class docs and comments to describe in words what each test covers, with no job numbers left anywhere in these files. Test names and behaviour stay exactly as they are. The point is that someone reading a test understands it from the test alone.

Today ChatJobsTest opens with a class KDoc that lists what it covers by number. It reads "HiTalk jobs 99/100 (tab, members, 1:1 chat), 101 (members' search, two members' rooms), 102 (...)" and so on up to 106/107. Almost every test method then carries a trailing comment such as "// job 104" or "// jobs 99, 100". One inline comment in theTeacherSendsOneMessageToPickedMembers reads "// job 106: a member's row". The same numbering shows up in ConsultationJobsTest, ReservationJobsTest, MainActivityTest, CpJobsTest and ClassJoinJobsTest, in class docs, method comments and inline comments alike.

The numbers are the problem because they refer to an outside list that the code never defines. A reader cannot tell from "job 102" what is being checked; only the method names and the descriptive parts of the KDoc say that. The numbers are also redundant where the class doc already describes each item in parentheses. And they can drift: if the list is renumbered, the comments become wrong without anything noticing.

One option is to keep the numbers and add a legend somewhere. That still ties the tests to a list they don't own, and it adds one more thing to keep in sync. Instead I rewrite each class doc as plain prose. For ChatJobsTest I keep every parenthesised description and drop the numbers that led them. It becomes "HiTalk: the tab, members, 1:1 chat; members' search, two members' rooms; ..." with semicolons between the areas, still ending "from the launcher". The trailing "// job N" comments on the test methods simply go. Names like aPinnedRoomStandsFirstUntilUnpinned already say what the test does, and several methods have their own KDoc above them. The inline comment in the picked-members test loses its prefix but keeps "a member's row", since that still explains what the tap targets.

Some comments carry more than a number, and I need to keep the useful part of those. In ClassJoinJobsTest, "// job 37, for the new class" becomes "// for the new class". In CpJobsTest, "// job 15: \"see all\"" keeps "see all". The bare "// job 16" and "// job 17" go entirely. In MainActivityTest, the method KDoc that begins "Job 12:" keeps its sentence and loses the prefix. ConsultationJobsTest's "Job 111:" prefix goes the same way. The method KDocs in ChatJobsTest, such as the outside-chat-hours explanation, are untouched, because they hold no numbers. Most of the class names still say "Jobs", and I leave them alone; renaming classes is a separate and larger change.

Other test files in the project probably carry the same numbering. I should search for "job " and "Job " across the test sources so that none is left behind. I also need to be sure I only touch comments: no method names, assertions, string literals or setup change. A string such as "안 읽은 메시지 순" that appears inside a KDoc stays as it is.

No new test is needed, since this is comment-only. What must hold afterwards is that every test class compiles and runs as before, with the same test names and results. A search of the test sources for job-number comments should then come back empty.